When I delete a whole album from the photo album screen and one of its photos can't actually be removed from disk, that photo's record disappears anyway. The album and the photo drop out of the library even though the file still exists. Only the files that were really deleted should lose their records. Photos that survive should stay listed under their album, so nothing on disk silently vanishes from the app.

In PhotoViewActivity's album delete flow, the background step gathers every FileInfo from each album in mSelectAlbumInfos. It hands them all to FileInfoService.deleteFileInfos, whether or not the file on disk was removed. The success consumer then only closes the loading dialog, so the album list keeps whatever grouping it had. The fix is to record-delete only the entries whose path no longer exists after the file deletion, and to call loadData(false) on success. That regroups the list, so an undeletable photo goes back into its album with the right count. Checking `File.exists()` after the attempt is simpler than threading per-file results back from the delete call, and it matches what PhotoDetailActivity probably needs too: drop still-present files from mSelectFileInfos before deleteSelectFileInfos. The video and APK screens probably need the same treatment.

For the test, I make a path undeletable by replacing t2.jpg with a folder containing a file. The Trip album has t1 and t2, and Party has p1. After deleting Trip, I assert three things: the rows read "[Trip 1, Party 1]", t1.jpg is gone from disk, and the stored photos are "[t2.jpg, p1.png]".